The canvas class is hard to read and maintain. It builds debug and error strings that are thrown away, makes lookup calls whose results nobody uses, keeps throwaway locals and double assignments, casts the midlet reference when no cast is needed, and reads date fields by bare numbers. Several parameters also have misleading names: palettes are called "messageKey(s)", and the hex helpers use names like "seedChar" and "value_l". I want this tidied so the code says what it does, with no change at all to what the game shows, stores or sends.

The code does a lot of work that has no effect. In loadStrings, checkDemo, checkBluetooth and the language scan, each catch block or status point builds a message with new StringBuffer().append(...).toString() and then drops it. Nothing is logged or returned, so these are leftover debug lines that only create garbage and clutter. The static initializer calls System.currentTimeMillis() and ignores the result. The portal setup calls propsResource.getStrings("portal") three times in a row and discards each result. Before I delete those calls I want to check that getStrings only reads and has no side effect such as advancing a cursor. If it has none, the calls can go. If it has one, they must stay.

Then there is redundant code that a reader has to stop and think about. The player sprite slot is set to null and then assigned playerImages[0] on the next line. addRecord copies score into offHS and uses the copy once. scramble copies key into key_l and stores parseHex(value) in a local, each used only once. The recruit URL is stored in a local just to be returned. The help text check writes false != this.bluetoothEnabled when it means this.bluetoothEnabled. I am collapsing each of these to its direct form. The logic stays the same: the help entry at index 4 is still skipped only when Bluetooth is off.

The casts ((MIDlet)GMIDlet.midlet) at the getAppProperty and platformRequest call sites are the only reason the MIDlet import exists. GMIDlet.midlet is probably already declared as a MIDlet or a subclass, though both methods are called on it only through the cast. I still need to confirm its declared type compiles without the cast. If it is typed as Object, the cast has to stay. The import goes once no cast is left.

For readability, initRecords reads cal.get(5), get(2), get(1), get(11) and get(12), and the Javadoc has to decode those numbers. I am switching to Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. These are the same field numbers, so the output does not change, and the comment can shrink to the one real subtlety, that the month is 0-based and needs + 1. I am also renaming misleading parameters. In mergeImage and loadPakImages the byte arrays are palettes written after the PLTE tag, so "messageKey(s)" becomes palette(s). In writeHex, value and seedChar become chars and number, and char_l becomes digit. In parseHex the accumulator value_l becomes result. The writeHex Javadoc must use the new name.

I considered going further, for example routing the discarded messages to a real logger or merging the hex helpers. I am not doing that. The goal is to keep behaviour identical, and adding output or changing structure would widen the risk. Plain deletion of dead expressions and local renames is easy to verify by reading. Edge cases to keep intact: loadPakImages still sizes its array from the palettes argument. parseHex still stops at 16 characters and keeps its existing shift order, which I am not touching. scramble still calls nextRandom key - 1 times before returning the next value. The empty catch blocks still swallow exceptions exactly as before.

A test should confirm that nothing is observably different. That means the record lines format as day.month.year - HH:MM with a 1-based month. writeHex with 4 digits and 0x1F gives "001f". parseHex and scramble return the same values as before for fixed inputs. The recruit URL string is byte-identical. Palette-swapped sprite sets load with the same count. Help text still omits the Bluetooth entry when Bluetooth is disabled.